View models declare their observable state and event holders under several names: MutableLiveDataHolder in some, LiveDataValue in others, and EventChannel in a few. I want one holder type across all view models, so screens observe them the same way and there is a single name to learn and maintain.

In this settings view model, dialogState is declared as a MutableLiveDataHolder of LoaderState, built with LiveDataUtils.toLiveData and starting at LoaderState.Hidden. Other view models use LiveDataValue or EventChannel for the same job. The project is settling on EventChannel as the single holder type, and it now extends LiveDataProxy while still exposing liveData. So the fix here is to change the declared type and the import to EventChannel, and leave the toLiveData call and its Hidden initial value as they are. This is probably only safe if toLiveData now returns an EventChannel, and I still need to confirm that.

I prefer one rename everywhere over a type alias. An alias would keep two names in use for the same thing, and that is exactly the problem. Any screen that reads dialogState.liveData should still compile, because EventChannel keeps that getter. I still need to check the other callers of MutableLiveDataHolder. A compile-level check, or a test that dialogState starts with Hidden, should be enough.